The rounded-corner modifier helpers (squircleShape, drawCornerBackground, drawCornerBorder and the shader helper cornerSdfShader) still reference Kotlin runtime classes for function types and range clamping, and use older names for the modifier, sentinel and corner-size helpers. The rest of the module is moving off the Kotlin runtime, so this code needs to build against the project's own types only. Clipping, fallback, shader and remembering behaviour should stay as it is. Mixed dependencies keep the build tied to a library we are trying to drop.

Today this code imports Function1 and RangesKt from the Kotlin runtime. squircleShape and drawCornerBorder cast remembered lambdas to Function1 before passing them to EmptyTypeParams.bindModifier and ModifierFactory.composedWith. cornerSdfShader clamps its scale with RangesKt.coerceIn(1.1f, 1.0f, 2.0f). The code also uses Modifier, ModifierCompanion, LayerModifiers.clip, PodsUtils.cornerSize and Defaults.pool. Other parts of the module are dropping the Kotlin imports in the same way, switching to project-local function interfaces and utilities. This file has to follow, or it stops compiling once the runtime is gone.

The fix is a type and name swap, not a redesign. Modifier becomes Modifier2 in every signature and local. The receiver becomes Palette.INSTANCE. The remembered-slot sentinel becomes ComposerSentinel.Empty. The lambda casts target ActionFunction. The squircleShape and drawCornerBorder fallback paths call DeviceUtilsKt.withColorFilter with corner sizes from PodsUtils.wrapDimension. The clamp goes through MathUtils.coerceIn. I could wrap the Kotlin types behind adapters, but that keeps the dependency I want gone. Direct replacement matches what the other files are doing.

There are three risks. First, the sentinel comparison uses identity. ComposerSentinel.Empty must be the exact object that composer.rememberedValue() returns for an empty slot. If it is not, every composition rebuilds the GraphicsLayerBlock, or worse, a stale value is treated as fresh. I need to check that. Second, the casts to ActionFunction only hold if GraphicsLayerBlock, and whatever object becomes rememberedValue2, implement that interface. If they don't, the cast throws ClassCastException the first time a shader is available, while the null-shader fallback keeps working and hides the problem. Third, MathUtils.coerceIn needs to keep the same argument order and semantics. With 1.1 inside [1, 2] the result should stay 1.1, and a 16 px corner should still become 17.6 px.

The change-flag arithmetic stays exactly as it is: the masks, the constant 6 in the color bits, and the shifts in drawCornerBackground and drawCornerBorder. The same goes for the startReplaceableGroup/endGroup pairing and the storeStoreFence calls. I only rename types around them. Every exit still goes through composer.endGroup(false), so group balance is unaffected. The two fallback branches still differ. squircleShape applies the color-filter helper to the palette. drawCornerBorder applies it to the incoming modifier and then hands the result to BatteryPanel.clipWithCornerSizes. drawCornerBackground skips the filter and passes four equal sizes straight to clipWithCornerSizes. I keep that structure.

Outside this file, I still need to confirm several things. EmptyTypeParams.bindModifier and ModifierFactory.composedWith must accept ActionFunction and Modifier2. BatteryPanel.clipWithCornerSizes and clipWithShader must take Modifier2. DeviceUtilsKt.withColorFilter must accept both ColorFilterSpec and CornerSizes, because this file passes one of each. Any caller that stores the returned modifier as the old Modifier type needs updating, and the other helpers in this file outside these hunks probably need a look for the same imports.

A test should cover a build with no Kotlin runtime on the classpath. It should run each public function twice: once where cornerSdfShader returns null, which exercises the fallback, and once where it returns a shader. In the shader case it should check that the remembered GraphicsLayerBlock is reused across recompositions, and that the second remembered value is rebuilt only when the shader instance, or j for the border, changes. The test should also assert that composer groups stay balanced on both branches, and that the computed corner size still uses the 1.1 scale.